The Moshi JSON adapters in this package, including UserBlockRequestJsonAdapter, build their field-name options and "no annotations" sets through app-specific helpers, CaptureMetadataHolder and ActivityScope. These helpers have nothing to do with JSON. The adapters should depend only on Moshi's own API, so they are self-contained, read like standard Moshi adapters, and do not break or mislead when those unrelated classes change.

Right now UserBlockRequestJsonAdapter gets its JsonReader.Options from CaptureMetadataHolder.fromStrings. It passes ActivityScope.INSTANCE as the annotation set to each moshi.adapter call: stringAdapter, typeAdapter and integerAdapter. Those names come from unrelated parts of the app, and it is unclear what they really return. The adapter's correctness therefore rests on helpers whose names suggest capture metadata and DI scopes. I want the Moshi equivalents directly. That means JsonReader.Options.of with the same field names in the same order, because the doc comment says selectName indices must match the when branches. It also means Util.NO_ANNOTATIONS for the annotation set. Util is already imported, so I can use it, and both helper imports become unused and go away.

The same cleanup applies to the sibling adapters. That includes FriendsDeletedDto, FriendsList, DrareDex Friend and IdCheckResponse, which also replace Preconditions calls in toJson with a plain NullPointerException throw. One of those adapters, FriendsListResponseJsonAdapter, still types its options field as CaptureMetadataHolder and probably needs a look. A test should round-trip a UserBlockRequest and check that each of the eight keys, from linkedUid through blockReasonCode, maps to the right property. That keeps the option order pinned.